The EntryStore interface declares findEntry with a WaypointKey parameter, but SavedPlacesStore, which implements it, matches against a PlaceLocation and imports a different Waypoint type. Lookups should take an api Waypoint everywhere, so the interface and its implementations agree and compile together.

Right now EntryStore declares findEntry(WaypointKey key) returning Maybe<Waypoint>, where Waypoint is app.suggest.Waypoint. SavedPlacesStore overrides findEntry(PlaceLocation location) and imports suggest.Waypoint, so its @Override does not match the interface. I want a single lookup type: app.api.Waypoint. It clashes by simple name with app.suggest.Waypoint, which both files import for entries, so I use the fully qualified app.api.Waypoint on the parameter rather than renaming or aliasing either class. The WaypointKey import then goes away, and I update the Javadoc so it says findEntry takes an api Waypoint instead of a WaypointKey.

In SavedPlacesStore the signature changes to match. The imports change to app.suggest.Waypoint, and the same import fix applies in the removal action class. GeoMath.sameItem is called with the new parameter type, so it probably needs an overload that accepts app.api.Waypoint; I still need to check that. Other callers of findEntry that pass a WaypointKey will need updating too. A test should confirm that findEntry returns the first matching saved entry in insertion order, and that it is empty when nothing matches.